The helper in the chat connection package that tracks entry red points has a misleading name. It suggests it manages chat connections, but callers use it for red-point display, update-event notices, pause state and feature flags. The class should be renamed to describe what it does, with every call site updated, so readers are not misled about its role.

In UpdateChecker, once a new version is found, the code reports it through the helper's singleton via onUpdateEvent with the current version code and the new version. Other callers use the same singleton for reset, setPaused, showRedPoint (for example "main_tab_new_dynamics_msg") and isEnabled. None of that is about managing a chat connection. It is about entry red points and related state, so the current name misleads anyone reading these call sites. I rename the class rather than add a wrapper or alias, because two names for one singleton would keep the confusion alive.

This is a pure rename. Each call site keeps the same method name, the same arguments and the same getInstance access, so behaviour should not change. The class itself, its file, and any references not covered here, such as reflection, proguard rules or string lookups, still need a look. A full build is the main check. Beyond that, a test could confirm that onUpdateEvent still fires with the version code and new version after an update is detected.